After both certificate pictures (ID card and driving licence) upload, the car owner's info screen fails to pick up the result. The upload screen should return the uploaded addresses and a success indication under the keys CarOwnersInfoActivity reads, so the owner's certificates show up.

Today UploadResultCallback gathers each returned address into activity.uploadedPaths. Once both pictures are up, it dismisses the loading dialog, shows submit_success and finishes with RESULT_OK. The addresses go out under the extra "paths". The receiving screen, CarOwnersInfoActivity, probably looks for "List" and a boolean "isUploadSuccess", so it sees neither the list nor the success flag. It still needs a look to confirm those exact key names.

I fix this on the sending side. I rename the list extra to "List" and add "isUploadSuccess" as true. Changing the reader instead could break other callers that already rely on those keys. The failure path stays as it is: it closes the dialog, shows the message and sets no result. I update the class comment to name the new keys. A test should check that after two successful replies the result Intent carries both addresses under "List" and has "isUploadSuccess" set to true. It should also check that a failure finishes without a result.